The delete-car request adapter talks to the JSON library through short, unclear names: imports from x9 and z9 and calls such as K, c0, d0, b, g, c, j and m. Nobody can tell what it does by reading it, and it is hard to check against the library's documented API. I want it written against Moshi's public names: reader, writer, adapter lookup, option selection and the null and missing-property errors. Its JSON behaviour must stay exactly the same. The other generated adapters in the app need the same treatment so they all read alike.

Today DeleteCarRequestJsonAdapter reads an object with the single key vehiclePlate. It builds an options table holding that one name and loops while the reader has entries. Unknown names get their name and their value skipped. Branch 0 reads a string and throws right away when the value is an explicit null. After the object closes, a missing key throws. Writing a null request throws a NullPointerException. Otherwise it writes one object holding the vehiclePlate name and its string value. The logic is fine. The problem is that every library type and call goes by an unclear name, so you can't review the adapter against Moshi's API.

I'll point the imports at com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and at the internal Util. I'll import them under the existing short aliases h_2, m, q_2, t_2 and b_2, so the class signature and the types written across the file keep compiling unchanged. Then I'll rename the calls to their real names. That means Options.of, moshi.adapter, fromJson and toJson, beginObject, hasNext and selectName, skipName and skipValue, endObject, name, unexpectedNull and missingProperty. I could rename the aliases too, but keeping them keeps this change to the meaning of each call. The other adapters, such as AuthResponseJsonAdapter, ResultJsonAdapter and the CheckBoxBlockPopupItem adapter, follow the same pattern, so the whole set stays consistent.

The risk is mapping a name to the wrong call. The order of operations has to stay the same. Skipping must call skipName before skipValue. The explicit-null check has to stay inside the loop, apart from the missing-key check, which runs after endObject. The overrides also have to land on fromJson and toJson. If they don't, the class stops overriding the abstract methods and won't compile. So the compiler catches that slip, but it won't catch a swapped reader call. The NullPointerException text and the toString output stay as they are.

The tests should cover a round trip of a single vehiclePlate string. They should check that unknown keys are skipped and don't change the result. An explicit null for vehiclePlate should throw an error that names the property. A missing vehiclePlate should throw after the object is read. Passing null to toJson should throw a NullPointerException. The same checks are worth running on the other converted adapters. Anything else in the project that used the old short names probably still needs a look.